In StatsReport, several local variables and parameters have vague names that hide what they hold. The free-memory value is called `rm`. The ids passed to the two entry-set helpers are called `i`, which is easy to confuse with a loop counter. The bit tested by the flag check is called `datum`. Readers have to work out each one's meaning. This should be a pure readability cleanup: the report output and the behaviour of the entry sets must not change.

In the report builder, free memory in kilobytes goes into a local named `rm`, and only when flag 536870912 is set does it get appended. `addEntryA` and `addEntryB` take an int named `i`. Each walks its array with a counter `j`, returns early if the value is already there, and otherwise writes it into the first 0 slot. The `i`/`j` pairing makes the value look like a second index when it is really an id being stored. `isFlagSet` masks `flags` with a parameter called `datum`, which suggests a data value rather than a single bit.

I'll rename these to `freeKb`, `id` and `bit`. Everything is local or a parameter, so callers don't change and the public signatures stay the same apart from parameter names. Java callers never see parameter names. I considered also tidying `isFlagSet` to return the boolean expression directly, or swapping the magic flag numbers for named constants. I'll keep this strictly to renames so the behaviour is obviously untouched and the change stays easy to review.

The edge cases are the existing ones, and they stay as they are. A duplicate id returns immediately. A full array drops the value. Adding 0 hits the duplicate check at the first free slot in the same way as before. The existing tests, if there are any, should cover the work. The useful things to pin down are the same report string for a given set of flags, and the entry sets ignoring duplicates and dropping overflow as documented.